The image-load callback is implemented under different method names at different call sites: onLoadSuccess, onImageLoaded, onLoaded, onImageLoadFailed and onLoadFailed. The gallery list adapter's overrides no longer line up with the callback contract. Every implementer should use one success method and one failure method, so the code compiles and the callbacks actually fire.

In the gallery list adapter, the anonymous ImageLoader.ImageLoadCallback passed to ImageLoader.loadImage overrides onLoadSuccess and onLoadFailed(GlideException). Other adapters use onImageLoaded or onLoaded for the same event. BitmapLoadListener calls onImageLoaded and onImageLoadFailed. Those names cannot all match one interface, so some @Override annotations are probably failing or the callbacks are never reached. I am settling on onSuccess and onFailure(GlideException). The name onLoadFailed is also used by the ImageLoadListener method that BitmapLoadListener implements, and that makes the two easy to mix up. Keeping old names as aliases would keep the drift alive, so I am not doing that.

In this file the change is only the two method names. The success body, which reads adListener when the load finishes, keeps its current logic, and the failure body stays empty. BitmapLoadListener and every other implementer have to be renamed together, and I still need to search for any remaining old names. A test should check two things. A successful load should reach onSuccess. A failed load should reach onFailure with the GlideException.